On the delete-account screen, each failed attempt starts another observer of the password error state. After several failures, many observers react to every change in that state, all updating the same password field. Each failure should keep the error display in sync without stacking up observers.

Right now the failure branch of DeleteAccountStateCollector calls FlowExtensions.observe on accountViewModel.addressState every time a failure state arrives. The fragment also builds a new DeleteAccountStateCollector for every event from pendingEvents, so the collector keeps no memory between events. As a result, every failure adds one more subscription to the password error display, and these probably last as long as the fragment's lifecycle does.

My fix is a passwordErrorObserved flag on the collector. The observer is attached only on the first failure, and the button is still re-enabled on every failure. For the flag to work, the fragment has to build one collector in onViewCreated and reuse it for each event. Otherwise the flag resets with every event. Because the view is rebuilt along with the collector, a recreated view gets a fresh flag and re-observes, which seems right. Moving the observe call into setup would also work, but it would start watching before any failure happens, and that is a larger change in behaviour. A test should send several failure events and check that the password layout error updates once per addressState change. It should also check that an empty or null passwordError still clears the error.